Activity request codes in the app are bare integers scattered across many screens: 642 for screens that slide in from the right and need the reverse slide on return, 646 for Google sign-in, 647 for YouTube authorization, and 650 for opening the user profile settings. The same numbers are repeated in each game activity, in the video fragment and in the profile settings screen, and comments have to explain what they mean. One shared, named definition should replace them so the codes cannot drift apart and their purpose is clear at each call site.

In this settings activity, onActivityResult switches on requestCode & 0xffff. 642 plays the reverse slide when WebViewActivity or AboutActivity returns. 646 handles the Google sign-in result. 647 calls getYoutubeToken on success. The launching side passes the same literals: 642 when opening the web view and About, and 646 in the sign-in flow. Other screens, including the game activities and VideoActFragment, repeat these numbers and add 650 for opening this activity. Nothing ties a launch to its matching case except both sides typing the same integer, so a typo on either side would quietly break a transition or drop a sign-in result.

I'll give each code a descriptive name on the shared Constant class in com.app.kidifun.constant: REQUEST_CODE_TRANSITION_RIGHT, REQUEST_CODE_SIGN_IN, REQUEST_CODE_AUTHORIZATION and REQUEST_CODE_USER_PROFILE. Every literal site gets replaced, both the startActivityForResult calls and the switch labels. Another option is a private constant per class, but these values have to agree between classes. For example, the game activities' onActivityResult may see a result keyed 646 and play the reverse slide for it, so a single source of truth is the point. The values have to stay exactly the same and be compile-time constants (static final int), or the switch cases won't compile.

The low-16-bit mask stays as it is, because results for requests started from a fragment carry extra bits above the code. The named values need to stay below 0x10000 so the mask still matches them. Each class that uses them needs the Constant import; I should check whether this activity already has it. The behaviour should not change at all. A check should confirm that returning from About or the web view still slides back, and that sign-in and YouTube authorization results still reach their handlers.